The Robolectric tests for the app each carry their own small helpers for clicking things the driver can't reach directly. Examples are tapping a view inside a particular list row, picking an item from a dialog list or pop-up, and scrolling a list. Each test file re-implements these a little differently, so the same gesture behaves differently from file to file. The driver should offer these gestures itself, so every test taps rows, lists and pop-ups in one consistent way.

RecyclingTest has a package-private static clickInRow(app, title, id). It finds the view showing the title text and walks up its parents until it reaches the one whose resource id is "view", which is this adapter's row root. It then finds the child with the given id name, performs a click, and settles for 600 ms. That upward walk toward the "view" id only works for this one list layout. MyTest does something similar with its own withText, clickInPopup and clickItem, and FindTest climbs to a RecyclerView to scroll. Keeping a copy of this in every test file keeps them drifting apart. The driver is where clicking, settling and finding text already live, so these gestures belong there.

Once the driver has a row-aware click, I drop the local helper here. The two callers become app.clickInRow("view_01", "旧冰箱") and app.clickInRow("re_shangm", "旧冰箱"), with the id first and the row's text second. The driver's version has to find the row without relying on a layout-specific id like "view". It probably needs to climb from the text to the nearest ancestor that contains a view with the requested id. It should fail clearly, rather than silently click the wrong thing, when no such row or child exists. The existing assertions still pin the behaviour. Tapping view_01 must open BigImageViewActivity with the one booking-2.png URL. Tapping re_shangm must toast "订单已删除" and remove 旧冰箱 from page 2 while 旧沙发 stays.